On the medication counseling screen, a failed pharmacist-list request leaves the loading indicator spinning and the list's refresh/load state unfinished. Also, tapping a row while logged out opens the login screen but then still carries on with the normal row-opening logic. Both should end cleanly.

In the request callback's onError, the code only prints the stack trace and, if the network is unavailable, shows the retry view through showNetworkError. Nothing ends the loading state, so on any failure the spinner stays up and the list's refresh/load-more state never completes. I call hideLoading() and listView.j() right after printing the stack trace, before the network check, so it happens for every error. The name j is unclear, but it is probably the call that ends the list's refresh/load state; I should check what it does and that the success path calls it the same way. Rows that are already loaded stay as they are.

In the row click handler, when the user is not logged in I store clickedPosition and start LoginActivity for result 1001. The method then falls through to the pharmacistInfos.size() > 0 branch and goes on to open the row anyway. The comment says onActivityResult opens the row after login, so I return right after starting login. Tests should cover three things: a failure with the network up hides the loading and leaves the rows in place, a failure offline also shows the retry view, and a logged-out click starts only the login activity.